RefundModeTest starts the app through SplashActivity and then checks which screens the test itself goes on to open. The splash also launches its own next screen, though, and that start can be mistaken for one of the test's screens. This makes the refund-mode assertions unreliable. The splash's screen should be kept apart from the ones under test.

Right now the launch helper in RefundModeTest builds SplashActivity from the package's launch intent, waits until the label "bank_refund_amount" has been loaded from the backend, and then returns the Application. The splash then carries on and starts its next screen on its own. StartRun.nextStarted hands back the next activity start, so the first start a test reads can be the splash's hand-off rather than the screen the test opened. I want the helper to take that start itself before it returns. That way each test reads only the starts it caused.

I'll call StartRun.nextStarted(30_000) inside the helper, after the label wait, and assertNotNull the result. If the splash never moves on, the helper fails right there, which is clearer than a wrong screen showing up later. The wait gets the same generous timeout as the rest of the suite. A comment will say why the start is taken. Draining starts in each test instead would repeat the same code many times. Tests should then pin down that the refund screens they open are the ones they assert on.